The live playback and channel-switching code refers to ConsumerSingleObserver as a raw type without its type argument. It probably no longer compiles against the current RxJava, or it warns there. These references need to compile cleanly again while keeping the same behaviour of the cast subscriptions.

In LivePlaybackViewModel, the function that subscribes to a program request returns a bare ConsumerSingleObserver. It gets one by casting the result of subscribe with two consumers. EPGChannelsViewModel and ChannelSwitcher keep fields and casts of the same raw form. ConsumerSingleObserver is generic, and Kotlin does not allow a generic class to be named without arguments, so each of these spots needs a type argument. The observed types differ (programs, channel lists, ranges). Callers only keep the observer to dispose of it or check its state, so a star projection fits everywhere. It needs no per-site type and does not tie the fields to one element type.

The casts stay unchecked in spirit. They still rely on subscribe returning that concrete class, as the comment in EPGChannelsViewModel notes. Changing only the type argument keeps the runtime behaviour the same. I still need to look at other call sites that read these fields and confirm none of them needs a concrete element type. Beyond a successful build, a test could assert that the returned observer can still be disposed.